The parameters in the logistics client are named `logistics1` and `inspect1`. The trailing digit suggests a second variable that does not exist, so every method reads as if something is missing. Sibling clients and their interfaces have the same problem, with names like `strtemp`, `re` and `pathisticsBean`. I want each of these client methods to name its parameter after what it holds, so the request-building code is easy to scan and review. Behaviour must stay the same: the same endpoints, the same `CA-Token` header, the same request bodies and the same return values.

Every method in `LogisticsServerClient` follows the same pattern. It builds a local `url` by appending a path such as "/logistics/getLogisticsList" to `this.url`, and creates `HttpHeaders` with a JSON content type. It reads the token from the incoming bean and adds it as `CA-Token`, then wraps that same bean in an `HttpEntity`. It calls `rest.postForEntity` and returns either `results.getBody()` or `Arrays.asList(results.getBody())`. The parameter that flows through all of this is named `logistics1` in the logistics methods and `inspect1` in `getSumInspectInfoByInspectCodeAndTypeId`. The suffix carries no meaning. A reader looking for a `logistics2`, or for a reason the bean is numbered, finds nothing.

Nothing is broken here. This is purely about readability, and it is part of a broader cleanup of parameter names across the client and interface layer. I plan to rename `logistics1` to `logistics` and `inspect1` to `inspectBean`. Each parameter is used in exactly two places per method, the `getToken()` call and the `HttpEntity` constructor, so every method changes in three spots: the signature and those two uses. Renaming inside the method bodies affects no callers. Java does not bind parameter names across an override, so the `@Override` relationship with `LogisticsServer` holds whatever the names are.

I considered matching the interface exactly. In `LogisticsServer`, `getPackListByLogisticsId`, `syncLogisticPackinfo` and `updateLogisticPackinfo` are being moved from `pathisticsBean` to `logisticsBean`, and `InspectServer` uses `inspectBean`. For the inspect method I take `inspectBean`, which lines up with that convention. For the logistics methods I prefer plain `logistics`. It is short, it reads naturally in `logistics.getToken()`, and the type already says it is a bean. The mismatch with the interface's `logisticsBean` is only cosmetic. Changing it now would widen the change without making the code any clearer.

Shadowing is the one real hazard in a rename like this. The file already relies on a local `url` shadowing the field `url`, and a comment explains that `this.url` is read on every call. I need to confirm that the class has no field called `logistics` or `inspectBean`. If it did, a careless edit could bind to the wrong one, though the parameter would still win inside the method. I also need to make sure no occurrence of `logistics1` is left behind. A missed one would fail to compile, so the build itself will flag any slip. The existing comments refer to behaviour, such as the fixed-size list from `Arrays.asList`, the failure on an empty body, and the exception from the default error handler on 4xx or 5xx. None of them mention the old names, so they stay accurate as they are.

Alongside this file, the same kind of rename lands in `InspectTaskServerClient` (`strtemp` to `inspectTask`), `UsersServerClient` (`user` to `vendorsBean`, which also removes the misleading hint that the bean is a user) and `InspectServer`. It also lands in `BatchServer`, where `tBatchTemplateBean` becomes `tBatchdraft`, and in `CIQLinkServer`, where `myInspectProductBean` becomes `ciqRequestBean`. The Javadoc `@param` tags in `LogisticsServer` get updated along with the signatures, so the documentation and the parameter names agree. Any remaining `@param` tags on the other renamed methods probably need a look too.

Behaviour does not change, so tests should pin down the outgoing request rather than the names. For a representative method such as `getLogisticsList` or `cancelLogistics`, a mocked `RestTemplate` should confirm four things. The URL is the base plus the expected path. The `CA-Token` header equals the bean's token. The content type is JSON. The posted entity body is the same bean instance that was passed in. Existing tests like that, if there are any, should pass unchanged, and that is the check that the rename is purely mechanical.